The class in com.dorlebex.sdk.api.structure that gives the app-wide Context and current Activity is named b_2. Its accessors are bc(), bd() and bb(). These names say nothing, so anyone reading the trackers for active time, ad revenue and revenue tiers, or the native ad click counter, has to open the class to learn what b_2.bc() returns. The class and its three methods should have names that say they hold the application context, the current activity, and a debuggable check. Callers across the SDK should use those names. Behaviour must not change.

Today b_2.bc() returns app.report.AppContext.getContext() and b_2.bd() returns app.core.AppContext.activity. b_2.bb() is true when that context is non-null and app.core2.AppUtils.isDebug says the build is debuggable. ActiveTimeTracker calls bc() only to pass a Context into the DeviceUtils getBoolean3/putBoolean3/getLong3/putLong3 helpers. It does this in sendReminder, in the first-hours event, and in hoursSinceFirstLaunch. RevenueTracker and AdRevenueTracker also pass bc() to DeviceUtils helpers, and NativeAd passes it to PrefsHelper.putInt. The only problem is that the names are unreadable. The logic is fine.

I will rename the class to AppHolder and the methods to getContext, getActivity and isDebuggable, and keep their bodies exactly as they are. I could add clearer wrappers and keep b_2 around, but then there are two ways to reach the same context, and the old name stays in use. The comment on the class already describes its purpose, so the new names should match that comment. Every call site has to move in the same change, because the old class will not exist afterward. That covers the import plus each bc() in ActiveTimeTracker, RevenueTracker and AdRevenueTracker, and the fully qualified reference in NativeAd.onShown. There are other files besides these, so I need to search the whole project for b_2, bc(), bd() and bb() and update each one. Anything that loads the class reflectively by name also needs a look.

Behaviour is unchanged by construction. The same keys are read and written through the same DeviceUtils calls, and the hour windows such as > 24 && <= 48 are untouched. The best check is that the project compiles with no remaining reference to b_2. Beyond that, a test can confirm that hoursSinceFirstLaunch still stores the current time when no first-launch value is saved, and that the reminder flag still flips only once.